When a work order ends for a client with an older plug-in, the service has to set the retention of the backup that run made. Today the proxy's seven-argument retention call takes a retention type, a time range and an expiry increment and unit. It has no way to name the client's path, the backup's label number or the retention to apply, so that call cannot do this job. Separately, clients in the client store should show that they have backups once the grid holds one for them. Both behaviours need to work and be covered by tests against a real grid.

The proxy service's interface has two retention methods. One takes a cid, a label number, a retention string and the caller, and the existing backupHistoryAndContents test already exercises it: it sets "daily,weekly" and then reads it back through getAvmgrArchives. The other overload takes a cid, a retention type, minTime and maxTime, an expiry increment and an expiry unit as strings. That shape matches none of what the work-order end knows for an old plug-in. At that point the caller has the client id, the client's path on the grid, the start and end dates of the run, the label number the run produced and the retention it wants. So I am reshaping the seven-argument overload to take cid, path, minTime, maxTime, label and retention, and I am rewriting its Javadoc to say so. The implementation behind it has to change to match, and every existing caller of the old form needs a look, because the parameter types line up closely enough that a stale call might still compile with the wrong meanings.

I am not folding this into the label-only overload. The work-order end works in terms of a path and a run's dates, and keeping that signature lets the caller pass what it has without a separate lookup first. The test should call the new overload exactly as the work-order end would. It passes the cid, "/clients/host2", two fresh Dates, the label number from the history and "monthly". Then it checks that getAvmgrArchives filtered on "monthly" returns a record carrying retentiontype="monthly". Running this after the "daily,weekly" update also shows that the retention is replaced rather than merged.

The second need is the client store's has-backups flag. A client registered through registerMachine and put into ClientStore should report getHasBackups as true once avtar has stored a backup for its path and updateClientsHaveBackups has run. The test registers "host3", puts a Client built from that cid and path into the store, backs up, calls the update and asserts the flag. I need to confirm that updateClientsHaveBackups matches store clients to grid accounts by cid. If it matched on the path instead, that would also work here, since the Client is built with the same path. Clients in the store with no backup should be left alone; the test does not cover that, so I will check the implementation by eye.

Both tests need a real backup, so I am lifting the temp-folder-plus-avtar sequence out of backupHistoryAndContents into a private static helper. It takes the client path, writes a.txt holding "hello", runs avtar with the same flags and asserts an exit code of 0. It returns the folder, because the contents check still looks up data.getPath(). The helper uses pidnum 1001 for both clients, as the existing test does.

The test pins down three things. Retention set through the path-and-dates form is visible in the archive listing under the new retention name. The label-only form still works alongside it. And a store client gains the backups flag through the update call after a real backup. The remove-and-empty-history check stays at the end of the first test.